The sample card data that this helper generates is wrong in two ways. The randomly generated cards seem to get their default and expired flags scrambled: the first card ends up marked default no matter what, and the random expiry lands in the wrong flag. Separately, the fixed "Visa 7779" card carries the Discover brand. Screens and tests that rely on this data show misleading cards, so both need fixing.

In the generation loop, each card is built with a six-argument `createCard` call: description, `CardBrandType.Visa`, the card number string, then three booleans. The booleans passed are `i == 0`, `isDefault`, `isExpired`. Judging by the local names and by how the other overload is called, the three booleans are probably default, expired, and one more flag. If so, the extra `i == 0` shifts everything by one: the first card is always treated as default, `isDefault` goes into the expired slot, and `isExpired` goes into the third flag. I will check the parameter names of that overload before changing anything. The fix is to pass `isDefault`, `isExpired`, `false`, so each value reaches its own parameter and the last flag stays off. I am not adding a new overload or renaming parameters, because the existing signature is fine. The call is just wrong.

The second problem is a data typo in the fixed list. "Visa 7779", whose number starts with 4, is created with `CardBrandType.Discover` and should use `CardBrandType.Visa`. The cards before and after it already have brands that match their labels. A test should generate cards and check that the default and expired flags follow the random values, that card 0 is not forced to default, and that the third flag is false. It should also check that the card labelled "Visa 7779" comes back with the Visa brand.